Opening the DepEd SF2 form from the teacher dashboard fails now that the section SF2 data call names its grade parameter differently. The grade filter must reach the server again so teachers get the SF2 for the intended section, grade and month.

In fetchAndOpenDepEdForm, the call to getSectionSf2Data passes the grade as a named argument `grade`. The function's declaration probably now names that parameter `gradeLevel`. If so, the call no longer compiles against it, and the section's grade never reaches the request. Because the argument is passed by name, I only need to use the new name, `gradeLevel`. I keep the value as it is: `gradeName.ifEmpty { null }`, so an empty grade is still sent as null. The other arguments stay as they are: section, the forced `selectedMonthKey!!`, and schoolSource. The comment about a null month key ending up in the catch still holds.

I should search for other callers of getSectionSf2Data that still use `grade =`. I also need to check that the parameter's query key on the server side matches what the backend expects. A test should confirm that the request carries the grade value under the new parameter name, and that an empty grade sends nothing for it.